The web portal's view client and its callers depend on `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal type, to carry a single "initial route still pending" flag. That type is not meant for application code. The state parameters also have unclear names such as `pendingLoadDelegate`, `loadErrorDelegate`, `pending`, `failure` and `chooser`, which make the screen and the client hard to follow. I want the client to take plain values and clearly named state, with no internal Kotlin types anywhere in the app. Loading, error and initial-route behaviour must stay exactly as it is for both the portal screen and the main website view.

Today `WebPortalViewClient` receives two `MutableState` holders, `pendingLoadDelegate` and `loadErrorDelegate`, plus a `Ref.BooleanRef` named `initialRoutePending`. In `onPageStarted` it either stops an external URL and sets an error, or marks the page as loading and clears the error. `onPageFinished` clears loading, and on the first allowed internal page it flips the ref and evaluates the route script. Main-frame errors and SSL errors both clear loading and set a German message. The only reason for the ref is a mutable boolean. But nothing outside the client reads it back: the screen builds a fresh `Ref.BooleanRef().apply { element = true }` inline, and `MainActivity` passes a bare `Ref.BooleanRef()`. So the flag is state private to the client.

That means the clean fix is to take a plain `Boolean` constructor parameter and store it as a private `var` that the client flips itself. A `MutableState<Boolean>` would also work, but it would suggest Compose observes this flag, and it does not. I'll rename the two state parameters to `loading` and `loadError` so they match the delegated properties the screen already uses. Each client instance is built once per WebView, so behaviour is unchanged. The route still runs only once per client, and a new WebView gets a new client with the flag set to true.

The callers have to change with it. In `OBGWebPortalScreen` I rename `pending`, `failure` and `chooser` to `loadingState`, `loadErrorState` and `filePathCallbackState`, pass `true` for the flag, and drop the `Ref` import. In `MainActivity` the old `Ref.BooleanRef()` defaulted to false, so I pass `false` to keep the website client from ever injecting a route. While I'm in `MainActivity` I'll also inline the `ChooserCallbackDisposable` helper as an `onDispose` that answers any pending chooser with null before clearing it. Any other use of that helper still needs a look.

A test should check three things. The route script is evaluated only on the first allowed internal `onPageFinished` and not on later pages. It is never evaluated when the client is built with `false`. An external URL in `onPageStarted` sets `loading` to false and sets the security message, while main-frame errors and SSL errors still report their existing messages.